On the domestic add-passenger screen, the included top bar ignores whatever TopEntity the screen passes to its binding. The title and back handler set through setTopEntity never reach the bar, so it can show stale or empty content and back may do nothing. Setting the top entity on this binding should update the included top bar the same way other bound properties update their views.

Today setTopEntity in DomesticAddPassengerBindingImpl only stores the field. It sets no dirty bit, fires no property-change notification and requests no rebind. executeBindings never reads this.topEntity or passes it to mboundView17. That is why the included top bar never gets the value. The bar is still rebound at the end of each pass through executeBindingsOn(mboundView17), but it only ever sees whatever it held before. The fix follows the pattern the other setters probably use. Store the field, set 0x800 in mDirtyFlags under the lock, call notifyPropertyChanged(10) and super.requestRebind(). Then, in executeBindings, copy topEntity into a local and call mboundView17.setTopEntity(topEntity) when (dirtyFlags & 0x2800) is non-zero. That keeps the included bar's own rebind where it is, after the new call in the same pass.

Passing null has to work, since the included binding should just receive null. I still need to confirm that 0x800 is free in mDirtyFlags and that 10 is the right BR id for topEntity. I also need to check that the 0x2000 bit in the mask is the invalidate-all flag. A test should set a TopEntity, run pending bindings, and assert the included bar shows that title and runs its click handler. It should then replace the entity and assert the bar updates. The order-detail activity also passes its real title now instead of an empty string, which shows callers rely on the title appearing.